The editor's ruler drawing code, and a few other UI classes, are full of casts that do nothing: values that are already integers are cast to int, and operands are cast to double where Java would widen them anyway. They clutter the code and set off redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings, with no change at all to how the ruler draws.

In drawRuler, several values are cast to the type they already have. The result of EditorUtil.dipToPixel is cast to int. That cast can go only if the method already returns an int, and I still need to confirm its signature. getPixelPos( mTextLeftPos ) is wrapped in (int), yet the very next line assigns getPixelPos( mTextRightPos) to an int with no cast, so the method plainly returns int. getDimensionPixelSize already returns int. In the IncreaseInterval expression, once the numerator is (double)getWidth() the division is done in double anyway, so casting itwips as well adds nothing. Assigning itwips to the double iDoubleInterval widens on its own. The same sort of cleanup applies elsewhere, for example the repeated casts of m_oDialog to StyleableDialog before getWindow(), which are probably redundant given how the field is declared.

I keep the (double) on getWidth() because dropping it would turn the division into integer division whenever itwips is integral. I also keep the casts that truly narrow, such as marginPixel and iYPos, which round or truncate floating-point values. So every cast I drop must be one that only widens or matches the existing type. If every dropped cast only widens or matches the existing type, behaviour is unchanged. A check only needs to confirm that the ruler still draws with the same margins, tick spacing and label step, and that the whole build compiles cleanly.